In the pull-to-refresh header, the spinning refresh circle never actually stops. After a refresh ends, the infinite rotation keeps running in the background. Each new refresh starts another rotation on top of the old ones. When a refresh fails, the spinning circle can stay visible next to the failure icon. The header should stop spinning when a cycle ends or a new spin begins, and the failed state should show only the failure icon.

Right now rotateView creates a new ObjectAnimator on the "rotation" property with repeat count ValueAnimator.INFINITE and starts it. It never keeps a reference, so nothing can cancel it. The reset path clears pullIcon's animation and hides pullIcon and refreshingIcon, but hiding a view does not stop an ObjectAnimator. The infinite animator keeps ticking and holds the view, and every refresh stacks one more. showRefreshFailed hides pullIcon and shows stateIcon, but it leaves refreshingIcon as it was, so the spinner can stay on screen with "刷新失败".

I'll keep the current animator in a field. rotateView cancels any existing one before it creates and stores the new one, so two never run at once. The reset block cancels the animator and nulls the field. I could call clearAnimation as is already done for pullIcon, but that only affects view Animations, not property animators, so the cancel has to be explicit. In showRefreshFailed I'll also hide refreshingIcon. I'm leaving the running animator alone there, because the reset path cancels it when the cycle ends. A test should check three things: after reset the animator is no longer running, calling rotateView twice leaves only one running animator, and after showRefreshFailed refreshingIcon is GONE.